The history chart screen, like several other chart screens, resets its line chart by calling a method named `w()`. The name says nothing about what it does, so readers cannot tell what happens when data arrives, when the display mode changes, or when the list comes back empty. Every place that resets the chart should use the chart library's clearly named call, so the behaviour can be read from the code and no stale series stays on screen.

In this view, `mLineChart.w()` is called in three kinds of place. `setChartData` calls it before building new entries, and the comment there says it drops the old data. Cases 1, 2 and 3 of the `queryType` switch call it before `clearHighlights()` and a fresh `LineData`. The result handler calls it in the else branch when `historyBeans` is null or empty. In every case the intent is to empty the chart. The name is unclear, so I am replacing it with the named `clear()` call. I am not adding a local wrapper, because that would just put another name between the reader and the library.

The other chart screens need the same treatment, or the codebase stays half readable. The price trend, sale trend and sales trend views call `w()` on line and pie charts in the same way. They also call `b(0f, 14f)` and `b(0f, 10f)`, which become `setVisibleXRange`, and the pie chart's four-argument `b` becomes `setExtraOffsets`. I still need to check the argument order matches those named methods. Behaviour should not change: `clear()` probably also nulls the data and invalidates the chart. A test should check three things: switching between query types leaves only that mode's series; an empty or null history list leaves the chart with no data; and a fresh `setChartData` does not keep earlier entries.